Attendance has three bugs. When posting fails, the error dialog shows whatever message it held before, not a clear posting error. A student can appear exempted when the previous student in the list was. A new camera capture can be treated as if an image was already taken. Each should reflect only the current data.

In the attendance post response handling, the final else branch calls alertDialogFragment.show() without setting a message. That means the dialog shows whatever message was left from an earlier use, or none. I'll set its message to a dedicated attendance_post_error string resource before showing it, so it matches how the other branches probably configure the dialog. That string resource needs to exist. While parsing students, exempted and exemptionReason are assigned only when the JSON object has "isExempted". They look like fields or loop-outer variables, so a student without that key inherits the previous student's values. I'll reset them to false and "NA" at the top of each iteration.

In onActivityResult for requestCode 100, cameraRequested and attendancePicName are reset but imageCaptured isn't. The following "!imageCaptured" check then depends on stale state. Resetting it to false there makes that branch run consistently. Tests should cover a mixed student list where an exempted student is followed by one without the key, and a failed post showing the error string.